When a MenuButtonView is built with no XML attributes, it tries to set its label from resource id 0, which is not a valid string resource. In that case the button should just leave its text empty instead of trying to look up a nonexistent resource.

Right now getAttrs returns early when attrs is null, so textResId stays 0. The enabled-state setup then calls text.setText(textResId) unconditionally. With an id of 0 the lookup is probably a resource-not-found failure, since 0 is never a valid resource id. That can happen for a view built from code, or for one whose layout omits the text attribute. The icon path also receives id 0 through setBackgroundResource. My understanding is that setBackgroundResource treats 0 as "clear the background", so I am leaving that call alone.

My fix is to guard the text call so it runs only when textResId is nonzero. I prefer this to inventing a default string, because an empty label is the honest result when nothing was specified. I also need to update the comment in getAttrs so it says the text is left unset. The text color is still applied either way. A test should construct the view with a null AttributeSet, enter the enabled state, and confirm there is no exception and the text stays empty. It should also confirm that a real textResId still sets the label.